When two cooking timers run at the same time, each gets its own notification, but tapping a notification does not reliably bring up the timer it belongs to. Every notification seems to lead to the same timer. Tapping a timer's notification should always open that exact timer, so the cook can check or stop the right step without hunting for it.

RecipeTimerHelper posts one notification per timer. Each notification has a content intent that opens the recipe view, and an action whose intent carries a "timer_id" extra for that timer. My guess is that the content PendingIntents are built from intents that Android treats as equal, with the same component, no distinguishing data and the same request code. If so, the system reuses one PendingIntent, and the extras of the last timer overwrite the others. Every notification then opens whichever timer was posted last. The action intents seem to stay distinct, which is why they make a good reference. I still need to check exactly how the helper builds both intents. The fix is to make each timer's content intent unique, for example by keying the request code or the intent data on the timer id. Only the flags would not be enough, because with FLAG_UPDATE_CURRENT the extras are still shared.

The test should premium-unlock, open soup and start one timer through the UI. It then adds a second timer directly with showTimer and asserts that two notifications exist. For each notification, the timer_id on the last saved intent of the content intent must equal the timer_id on the first action's intent. I read the last intent because the content intent may be a stack of intents.